The image-preview dialog in ProductStateAdapter saves its ImageView in a public static field. Each time the dialog opens, that field is overwritten, so a class-level reference keeps holding the view from the last dialog and its activity after it closes. Stop retaining that view.

Right now the method that opens the image dialog inflates dialog_display_image with the adapter's context. It then assigns the result of findViewById to the static img_display_image field. Because the field is static, the view survives the dialog. Through it, the whole view hierarchy and the activity context stay reachable until the next dialog replaces them. The comment on the field even describes this reassignment as intentional. Nothing in the dialog needs the view after setup, so a local ImageView inside the method is enough.

I am keeping the static field declaration instead of deleting it. Something elsewhere in the project might still refer to ProductStateAdapter.img_display_image, and I still need to check for that. If nothing uses it, it can be removed later. Its comment needs rewriting so it says the field is no longer assigned. A test should open the dialog and confirm the static field stays null while the image still appears.